In the table data property editor, the manual and automatic name radio buttons are not mutually exclusive. Both can be selected at once, or neither, which leaves the naming mode ambiguous. Selecting one should deselect the other, as users expect from radio buttons.

Right now the connection setup registers ivjEventHandler as an item listener on getJRadioButtonNameManual() and getJRadioButtonNameAuto(), but nothing ties the two buttons together. Swing JRadioButtons are only exclusive when they belong to a ButtonGroup. Without one, each button toggles on its own, so the user can turn both on or both off. The item events then describe a state that no longer maps to one naming mode. The fix is to create a ButtonGroup, add both buttons to it, and do this right after the listeners are attached. I could make the handler deselect the other button by hand, but that duplicates what ButtonGroup already does and adds more events to filter out.

One edge case needs care. A group change fires item events on both buttons: a deselect on one and a select on the other. The existing comment says swingEventsEnabled guards the handlers against programmatic changes, so the handler probably needs to ignore the DESELECTED event or rely on that guard. I still need to check how it reacts to each. A local group is enough because the buttons keep a reference to it. A test should click each button and assert that exactly one is selected and that the mode follows the selected one.